Code outside CreateReportFragment cannot reach the fragment's ReportViewModel, because the property is private. Helper classes, such as the supplier or text-watcher classes that work with this fragment, or tests, need to read and drive that view model directly. It should be reachable from outside the fragment without changing how it is created.

Right now CreateReportFragment declares viewModel as a private ReportViewModel, built through viewModels with ReportFragmentSupplier(this, 1) as the factory producer. Because it is private, nothing outside the class can see it. The fragment already hands itself to helper objects such as ReportFragmentSupplier and ReportTextWatcher, and those helpers probably need the view model to forward edits or state. The simplest fix is to drop the private modifier and make the property public, the Kotlin default. The delegate and factory stay exactly the same, so the view model is still created lazily and scoped to the fragment. I prefer this over adding a forwarding method for each call, because the callers want the view model itself.

Other files have to change too: the helpers or tests that now read fragment.viewModel. A test should confirm that the view model got from the fragment is the same instance the fragment uses. It should also confirm that reading it after the fragment is attached does not trip the lazy factory.